The order list item binding is awkward to use. The field called `scoreLayout` is a ConstraintLayout, while the LinearLayout that appears to hold the score is exposed under the unclear name `view3`. Code that shows or hides the score can easily grab the wrong container. `bind` is also declared nullable, so every caller has to null-check a result that should always exist for this layout. The binding should expose the score container as `scoreLayout` and always return a usable, non-null binding from `inflate` and `bind`, matching the other item bindings being tidied up.

Right now `ItemOrderListBinding` declares `view3` as a LinearLayout and `scoreLayout` as a ConstraintLayout. The constructor takes them in that order and assigns them straight across. `inflate` and `bind` both go through `DataBindingUtil`, and `bind` is annotated `@Nullable` because that utility can hand back null. So the name `scoreLayout` probably points at the wrong view. The LinearLayout is the one a caller would treat as the score row, but it is hidden behind a meaningless name.

I'll rename the LinearLayout field and constructor parameter to `scoreLayout` and give the ConstraintLayout the name `view0`. That name is still unclear, but it frees `scoreLayout` for the right view. Because both types are ViewGroups, a caller still using the ConstraintLayout as `scoreLayout` only through View methods will still compile and silently act on the wrong view. I need to find those call sites and fix them, along with anything still reading `view3`.

For inflation, I'll inflate `R.layout.item_order_list` against the parent with attach set to false, so the parent's layout params still apply. If `attachToRoot` is set, I add the view myself, then pass it to `bind`. `bind` will construct `ItemOrderListBindingImpl(view, null)` directly and become `@NonNull`, the same shape I'm giving `ItemTabRecommendPlayerBinding` and `ViewPlayerSkillBinding`. This is better than keeping `DataBindingUtil` and adding null checks, because it removes the nullable return at its source. One edge case: `attachToRoot` true with a null `root` now throws a NullPointerException at `addView`. Callers passing a null parent should pass false. I also need to check that `ItemOrderListBindingImpl` has a constructor taking a View and a null binding component, and that it passes the views to the super constructor in the new order.

A test should inflate the item and confirm that `bind` returns non-null and that `scoreLayout` is a LinearLayout while `view0` is a ConstraintLayout. It should also check that `inflate` with `attachToRoot` true adds exactly one child to the parent, and that with false it leaves the parent empty.